Importing a GPX track made by another app, from the track manager, does not work properly. Files from other apps often have an empty track name element (`<name/>`) and times with fractional seconds (for example `22:13:40.250Z`). Our importer expects a named track and whole seconds, so such files either fail to import or produce times carrying stray milliseconds. The wanted outcome is that these files import cleanly into a track that shows in the manager list, with each point's time matching its GPX timestamp to the second. Interoperability with common GPX producers depends on this.

The GPX readers in TrackManage look up the trk's "name" element. When exactly one exists, they cast its first child to Text and read it. For `<name/>` there is no first child, so the cast and the getNodeValue call run on null and the import fails. The same pattern occurs in three places (two readers and the track-creating import), and I want the same guard in each: go on only when the name node actually has a child. The name value is read and thrown away anyway, so skipping it costs nothing.

Time parsing splits the time part and calls Integer.valueOf on the seconds, which throws on "40.250". I parse the seconds as a Double and truncate with intValue(). That fits the intent of the test, which checks whole seconds. There is a second problem. Calendar.getInstance starts at the current instant, and set(y, m, d, h, min, s) leaves the current MILLISECOND field in place. So even a clean `22:13:20Z` gets random milliseconds. Calling clear() before set fixes this and makes the first point come out at exactly 1700000000000 ms. Keeping the fractional milliseconds is possible too, but whole seconds match what the export writes.

While tracing the import, I see that TrackManage opens CTrackFile and CTrackRemarkFile objects while loading the track list and never closes them. The test reopens the imported .track file right after import, so I add Close() calls in those loading paths to release the files.

The test writes an "other.gpx" with an empty name and two points, the second with fractional seconds. It then goes through My → Template → Trajectory Manager → Import, picks the first entry in the dialog, and asserts one row in the list. It then opens "other.track" directly. It asserts two nodes, an exact 1700000000000 on the first time (pinning the clear()), and 1700000020 seconds on the second (pinning the fractional parse without tying it to how the fraction is rounded).